A FieldGroup that has no definition throws a null pointer exception when it is asked for its display name or copied. Such groups should work: the display name should come back empty (null) and the copy should also have no definition. Separately, the flat attribute pairs list each attribute child by its title, but they should use its name so the pairs identify attributes reliably.

Right now displayName() returns _defn.displayName() without checking, and copyOf(Predicate) builds the copy with new FieldGroup(_defn.copyOf()). Both fail as soon as _defn is null. I'm guarding both places. displayName() returns null when there is no definition. copyOf passes null to the new FieldGroup when _defn is null and calls _defn.copyOf() otherwise. I'm doing it at these call sites rather than forcing a non-null definition in the constructor, because the constructor probably has to accept null already for such groups to exist. I still need to check that other uses of _defn in the class cope with null; anything else that dereferences it would need the same treatment.

In attributes(), each pair currently starts with fi.title(). A title is a display string and may be missing or not unique, while a pair should name the attribute. So I'm switching it to fi.name() and updating the doc comment to name/value. Tests should cover three things: displayName() returning null with no definition, copyOf producing a definition-less copy that keeps the column count, and attributes() emitting names in order.